The module no longer builds because the push-token request reads the current language through a property-style accessor that the language utility no longer offers. It should compile again, and requests created without an explicit language should still default to the app's current language when sent.

CoreSendPushTokenRequest gets its `lang` default from `coreLanguageUtils.currentLanguage`. The language utility now exposes the value only as an explicit function, `getCurrentLanguage()`. Property-style access in Kotlin works only for getters declared in Java, so this default no longer resolves. The same break appears in other callers: the Accept-Language interceptor, TokenRepository, the transfer-details PDF URL builder and the activities view model. They all get the same switch to the call form. I could restore a property on the utility instead, but the other callers are already moving to the function. Keeping a single access style is cleaner than adding a second way to read the same value.

The behaviour should not change. A Kotlin default argument is evaluated each time the constructor runs, so `lang` still reflects the language at the moment the request is built. This matters in TokenRepository, which builds the request with `token` only and compares the current language to the saved `langApp`. The serialized names "token", "lang" and "provider", and the `ANDROID_PROVIDER.value` default, stay the same. A test should build the request without `lang` and check that it matches `getCurrentLanguage()`. It should also check that the provider default is unchanged.